The play and track scenes are being pointed at MainCanvas as their host display. MainCanvas does not yet offer everything they need: no HUD icon or death image, an offset field still labelled as unused, and a fire-action branch calling an outdated player method. The game should build and behave consistently.

MainCanvas keeps its sprite sheets as static Image fields such as carSheetA and orbitalSheet, but it has nothing for a HUD icon or a death image. PlayScene now draws its health bar from MainCanvas.hudIcon, so I am adding hudIcon and deathImage as statics beside the other sheets. I am not adding an instance field on the display. That follows the existing pattern and lets scenes use the image without holding a reference to it. These fields still need to be assigned wherever the other sheets are loaded. Otherwise drawImage gets a null image at 144,1.

The field unusedMode = 3 is in use after all, so I am renaming it to gameOffset and keeping the value. The branch for player.action 6 runs only when shootTimer <= 10 and charge == 0. It calls addBullet, and I am switching it to timerTick. I still need to confirm the player class defines timerTick and does the right thing there. A test should check that this branch fires only under both conditions and that the HUD icon draws once loaded.